The cart's promo-code "Apply" button handler does not compile. It refers to the promo view holder by the name `CartAdapter$CartPromoViewHolder`, which the compiler does not resolve to the view holder class nested in `CartAdapter`. The same problem shows up elsewhere in the cart and screen adapters, so the app cannot be built. I want these references fixed so the project builds again. Applying a promo code must work exactly as it does now: the same validation, the same error, the same request and the same keyboard handling.

When the button text matches the apply string (ignoring case), the listener casts `holder` to the promo view holder and reads `promoEditText`. If the text is empty, it makes the wrapper's second child visible, but only when `promoEditTextWrapper` has exactly two children. It then sets the `invalid_promocode` error. If the text is not empty, it passes the lower-cased text to `ApiRequests.getInstance().applyPromoCode` and tries to hide the soft keyboard. Any failure there, such as having no focused view, is only printed.

The logic is fine. The problem is the type name in every cast. In Java source, `CartAdapter$CartPromoViewHolder` names a type whose name literally contains a dollar sign. It is not read as the nested class, so javac cannot resolve it. I could import the nested class and use its simple name, but the dotted form `CartAdapter.CartPromoViewHolder` needs no extra import. It also matches how I'm fixing the sibling code: `PromoCodeTextWatcher`, `onCreateViewHolder` in `CartAdapter`, and `Screen1_Adapter_Updated` with its pager and recycler holders. `CartAdapter` probably also needs imports for the widget types that its nested holders declare, such as `TextInputLayout`, `EditText`, `Button` and `Spinner`. I still need to check that `CartPromoViewHolder` and its `promoEditText` and `promoEditTextWrapper` fields can be reached from this package-private listener's package.

Only the casts change, so behaviour should be identical. Text made only of whitespace is still not empty and is still sent. The exactly-two-children check on the wrapper is unchanged. A test should confirm the module compiles. It should also check three cases: an empty field sets the invalid-code error and sends no request; a mixed-case code is sent lower-cased; and a whitespace-only entry is still sent.